On the screen for editing the nickname, tapping outside the name field clears its focus but then brings the soft keyboard up instead of putting it away. The keyboard should close on an outside tap, as users expect when they leave the field.

In the touch-dispatch handling of EditorNameActivity, when KeyboardUtils.isTouchOutside reports a touch outside the field, the code clears focus on binding.a and then calls KeyboardUtils.showKeyboard(this). That is the wrong call: an outside tap should dismiss the keyboard, and showing it right after dropping focus leaves the keyboard open with nothing focused. The fix is to call KeyboardUtils.hideKeyboard(this) in that branch and keep the clearFocus call. I leave the other branch of the condition alone. A test should check that a tap outside the field clears its focus and hides the keyboard, and that the other branch behaves as before.

Separately, I add a static getName(EditorNameActivity) accessor that returns the activity's name field. It probably serves outside code such as NickNameCallback, which needs the entered name. This matches the static accessors being added to EditPhoneActivity and CashActivity.